The signature over a file's info joins path, mode, size, access time, modify time and task ID with nothing between them. Different values can therefore produce identical signed bytes; for example, mode 493 with size 12 looks the same as mode 49 with size 312. Each field set should give distinct signed bytes, and the doc comment should describe this.

Right now `updateSignature` feeds path first, then `String.valueOf` of `myMode`, `mySize`, `myATime` and `myMTime`, then `taskId`, all as platform-default-charset bytes. Because they run together, the split between fields is lost. The doc comment even describes this. I'll put a ':' before every field after the first, so mode, size, both times and taskId each go in as ":" plus the value. The numeric fields never contain ':', so they can no longer merge into their neighbours. I'm adding a separator rather than, say, length-prefixing each field because it is the smallest change that keeps the per-field `update` calls and stays readable. I'll rewrite the comment to match.

Signatures made under the old layout will no longer verify. Whatever checks these signatures probably goes through this same method, but I still need to confirm that nothing else rebuilds the byte sequence and that no stored signatures have to survive the change. A path or taskId containing ':' is still free text, so that case deserves a thought. A test should sign two infos, one with mode 493 and size 12 and one with mode 49 and size 312, and check that the signatures differ. A second test should confirm that sign-then-verify still succeeds.